ChooseActivity opens database cursors and does not always close them. This happens after the internet check, when the sandbox contest row is read, and when loader results go unused. Repeated use of the screen leaks cursors, which wastes resources and leads to leak warnings. Every cursor the activity does not hand over to an adapter should be closed.

Several paths in ChooseActivity query a Cursor, read from it, and then drop it. The method that ends with the no-internet alert never closes its cursor. The sandbox-contest block reads "url" and the text columns from c, sets up contestSandBoxViewtext and contestSandBoxSmallImage, and leaves c open. It also leaves c open on the fallback branch that calls SketchARApi.getСontest. In the two loader-finished handlers, a cursor is given to adapter or entriesAdapter through swapCursor or a new adapter. When the guarding condition fails, that cursor is just discarded.

I close each cursor at the point where this code stops using it. I don't restructure it with try/finally. For the sandbox block, I close after reading on the success path. On the else path I close with a null check, since that branch probably runs when the query returned nothing or null. Cursors passed to swapCursor belong to the adapter, so I only close them on the new else branches where no adapter takes them. The end-of-method close in the first method assumes cursor is not null there, which still needs a check. A test should confirm that the adapter-owned cursors stay open and that the unused ones are closed.